GiftTabAdapter still uses the raw, unparameterized form of SingleItemBaseRecyclerViewAdapter and its BaseViewHolder. That forces unchecked casts to MetuliveGiftDialogTabItemBinding and reaches into the binding's mRoot field. The base adapter is becoming generic over model, binding and holder types, so the gift tab adapter should be fully typed and compile against the reworked base without casts or field access.

Today GiftTabAdapter extends SingleItemBaseRecyclerViewAdapter raw. Its onCreateViewHolder therefore returns a plain RecyclerView.ViewHolder, casts the result of inflateBinding to MetuliveGiftDialogTabItemBinding, and builds ShowcaseWallTabVH from binding.mRoot. ShowcaseWallTabVH also extends the raw BaseViewHolder. The base adapter is moving to three type parameters: model, binding, then holder. BaseViewHolder takes model then binding, and CsContentAdapter is being converted the same way. I parameterize GiftTabAdapter as Object, MetuliveGiftDialogTabItemBinding, ShowcaseWallTabVH and the holder as Object, MetuliveGiftDialogTabItemBinding. Then inflateBinding returns the right type, the cast goes away, and onCreateViewHolder can return ShowcaseWallTabVH covariantly.

I switch from mRoot to getRoot(), as GiftPanelAdapter is also doing, so nothing depends on the binding's internal field. The model type stays Object because the tabs are untyped here. Any casts inside the holder's bind method probably remain and still need a look. The bind and layout-id overrides in this class may also need renaming to match the base, since CsContentAdapter moves to getLayoutId and bindItem. A test should inflate a tab item and check that a ShowcaseWallTabVH is built around the binding's root view.